In the article detail header, the source icon, base info line and author/source name are each produced by helpers that take the article detail as an argument. Callers have to wrap every call in a null-safe `let` block. These helpers should be callable directly on a `NewArticleDetail`, so call sites read more simply. What the header displays must not change.

`DetailHeader` takes a nullable `NewArticleDetail`. It fetches three values by calling top-level helpers inside `detail?.let { ... }`. These are `getFromIcon(it)`, `getArticleBaseInfo(it, config)` and `getAuthorAndFromName(it)`. The `let` wrapping is only there to bridge the nullable receiver into a non-null parameter. I want the helpers declared as extension functions on `NewArticleDetail`. Then the calls become `detail?.getFromIcon()`, `detail?.getArticleBaseInfo(config)` and `detail?.getAuthorAndFromName()`. Keeping them as plain functions with nullable parameters would push null handling into each helper, which I'd rather avoid.

The null behaviour must stay the same. A null detail still yields null for the icon and the author line, so the spacer branch is taken and the author line is skipped. Base info still falls back to "". The helper definitions themselves change where they are declared. Any other call sites probably need the same update, and I still need to look for them. A test should render the header with a null detail and with populated details. It should confirm that the same icon, base info text and author line appear as before.